Two comments in the service's pause and resume handling describe the timing backwards. They say the stop and reload runnables run after the pause or resume has already happened. In fact those delayed runnables are what pause and resume the capture. The comments should state this correctly, so nobody relies on capture already being paused or resumed when the handler returns.

In the pause branch, the handler removes the `recordingTicker` callbacks and sets the floating ball to the formatted elapsed time with the paused flag. It then posts `ServiceStopRunnable` 200 ms later. In the resume branch, it posts the ticker again, calls `showNotification(true, false)` and posts `ServiceReloadRunnable` 300 ms later. So apart from logging analytics events, the handler itself only changes the ticker and the on-screen state. The capture is paused inside `ServiceStopRunnable` and resumed inside `ServiceReloadRunnable`. The current comments say "runs 200 ms after the pause is applied" and "runs 300 ms after resume", which suggests the work is already done when each runnable fires. That misleads anyone reasoning about what state the capture is in right after the intent is handled.

I am rewording both comments so each one names its runnable as the thing that applies the change after the delay. The 200 and 300 values stay as they are in the code. Behaviour does not change, so there is nothing for a test to pin down. I do want to read both runnables to confirm that each does the pausing or resuming the new wording claims.

One gap the corrected comments make visible is that the UI shows paused, or running, before the capture catches up. A quick pause then resume inside that window probably deserves its own look, but it is outside this wording fix.